The forward `encode` overloads in our Wire protobuf adapters take an `okhttp3.ConnectionPool` as the writer, and that is not a protobuf writer at all. Those overrides do not match `ProtoAdapter`'s forward-encoding contract, so forward serialization of these messages cannot work as intended. Every adapter should encode through Wire's proper forward writer.

Right now `RpcObjectCreateRelationResponseAdapter.encode` declares its writer as `okhttp3.ConnectionPool`, and the import pulls in okhttp purely for that purpose. The forward overload is supposed to receive Wire's forward writer. That is the type `ProtoAdapter.STRING.encodeWithTag` and `writeBytes` expect, and it is the counterpart of the `ReverseProtoWriter` overload these files already import. A connection pool has no place in encoding. I take this as a wrong-type mistake, and adding any kind of wrapping or conversion would only hide it.

The fix is to import `com.squareup.wire.ProtoWriter` and change the parameter type. The body stays as it is, and so does the documented order: ascending tags, with unknown fields written last. The same mistake shows up in many sibling adapters, including ViewUpdateAdapter, RemoveAdapter, DateAdapter and the `Block$Content$*` classes. They all need the identical change, and some of them name the parameter `pool`, which can stay. After that I should check whether okhttp is still needed anywhere. A good test would encode through the forward path and the reverse path and assert that both give the same bytes, with unknown fields placed at the end.